The diet-center subscription details screen has fallen out of step with the code it depends on. It still passes the old constructor parameter name to its base fragment and the old argument names when it navigates to the freeze-package screen. It also drives the epoxy controller through setter methods rather than its properties. The screen needs to match the current base fragment, navigation arguments and controller. It should still open freeze-package with the freeze limit, freeze times consumed, days per freeze, minimum lead time and meal dates.

Right now the fragment calls the BaseFragment constructor with a named `resourceId` argument. Its freeze click handler builds the navigation action with `totalFreezeLimit`, `remainingFreeze`, `maxDaysPerFreeze` and `datesItemsWithMeals`. It feeds the epoxy controller with `setPlanName(...)` and `setResult(...)`. The freeze-package side reads `args.freezingTimes`, `args.freezingTimesConsumed`, `args.availableDaysPerTime`, `args.minDaysToStartFreeze` and `args.subscriptionDays`, so the generated Directions method probably exposes those names. Named arguments here with the old names will not compile, and the same goes for `resourceId` if the base now calls it `layoutId`.

I'll rename the named arguments rather than switch to positional ones. Five of the values are plain Ints and a LongArray sitting next to each other, so names guard against swapping them. I keep the values exactly as they are. The second value is `freezeLimit - freezeRemainingTimes`, the consumed count, which is what the new name `freezingTimesConsumed` says. The old name `remainingFreeze` was misleading for it. The `!!` assertions stay, so a package without freeze settings still crashes on click. That is out of scope, but I should check that the freeze button only shows when these fields are set. The trailing positional `subscription.id` and `packageDetails.id` must still line up with the nav graph's argument order, and that needs a look.

For the controller I assign `planName` and `result` as properties. That matches the freeze screen now doing `controller.data = data`. Setting either one probably triggers a rebuild, but I'd confirm the controller requests a model build from its setters. A test should check that the navigation bundle carries the consumed count, not the remaining one. It should also check that the plan name row renders once the result arrives.